PtsbAccountItemView leaves the resource ids out of its @BindView annotations, so its icon, title, link, item and message fields cannot be matched to views in its layout. Each field needs to be bound to its view so the account item renders and behaves correctly.

PtsbAccountItemView carries five ButterKnife fields: mIvIcon, mTvTitle, mTvLink, mTvItem and mTvMessage. Each has a bare @BindView with no id. ButterKnife needs an id on every binding to know which child view to look up, so as written the annotations say nothing about where each field comes from. The companion view binding already looks the views up by IdRes.ivAccountIcon, tvTitle, tvLink, tvItem and tvMessage. The fix is to give each annotation the matching IdRes constant and import IdRes next to the existing DrawableRes and LayoutIds imports, so the annotations agree with the binding.

I could use R.id values directly, as CreditCardResumeFragment does. But this class already pulls its resources through the res wrappers, and the binding uses IdRes, so staying with IdRes keeps things consistent. A test should inflate the view and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails, since these are required lookups.